The store cache and its sibling reactive holders refer to RxJava and Joda-Time through unreadable short names such as rx.h.b_2, rx.h.a_2.a(), rx.a.b.a_2.a() and org.joda.time.b_2. These names only resolve against one particular library build. That makes the code hard to read and fragile whenever the dependencies change. These classes should compile against the ordinary public RxJava, RxAndroid and Joda-Time APIs, and their behaviour should stay exactly as it is now.

StoreDeliveryCache extends a subject type written as rx.h.b_2<Integer, Integer>. Its constructor wraps whatever rx.h.a_2.a() returns, and observe() calls a(rx.a.b.a_2.a()). It also types the current time from OrderUtils.now() as org.joda.time.b_2. UserPrefs uses the same shapes, where rx.h.c_2 is the declared field type and rx.h.b_2 is the object built. From that I read b_2 as a serialized subject wrapping a publish subject, c_2 as the Subject base type, the single-argument a(...) as observeOn, and rx.a.b.a_2.a() as the Android main-thread scheduler. The joda b_2 is what OrderUtils.now() hands to canFulfil, which is probably DateTime. I still need to check that OrderUtils.now() really declares DateTime as its return type.

The fix is to name the real types directly. The class will extend rx.subjects.SerializedSubject and pass it rx.subjects.PublishSubject.create(). observe() will return observeOn(AndroidSchedulers.mainThread()), and now will be typed as DateTime. I'll keep fully qualified names inline, as the existing code does, so the imports stay the same. Other options would change behaviour. Using a plain PublishSubject would drop the serialization that guards onNext calls coming from background threads. Using BehaviorSubject would replay the last value to new subscribers.

MemberSummarySubject, AddressCache, OrderHistory, DeliveryLocationCache and UserPrefs use the same pattern and need the same edits, or the build ends up mixing the two naming schemes. A test should check three things. Emissions made from a background thread should reach subscribers of observe() on the main thread. Late subscribers should not receive earlier values. hasDeliverySlot and the counting method should give the same results for a fixed time as before.